Tapping login gives no loading feedback: the presenter hides the spinner just as the request starts instead of showing it, unlike the other screens. Login should show loading while the request runs. The presenters' request chains also use unclear single-letter names and should read plainly.

Right now `LoginPresenter.login` calls `view.hideLoading()` and then fires `repository.getContents(body)`. So the spinner is never put up for the login request. The wallet, favorites, profile, edit-profile, pick-date and single-page presenters all call `showLoading()` before their request, so login is the odd one out and probably a slip. The fix is to call `showLoading()` at that point. Whether `LoginObserver` hides loading on both success and error still needs a look, so the spinner cannot get stuck.

The rest of the class is hard to read. The field type is `a_2`, disposal goes through `b()`, and the chain is `.b(...).a(...).d().a(observer)`, whose meaning is unclear. I'll write it with the RxJava names the other presenters are moving to: `CompositeDisposable`, `dispose()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `onTerminateDetach()`, `subscribe(...)`. I'm keeping the same order and behaviour, so only the readability changes. The same rename goes through every sibling presenter to keep them consistent.

A test should pin down two things: `login` calls `showLoading()` and not `hideLoading()` before the result arrives, and `dispose()` disposes the container.